The web container activity and several other screens still use the old intent-extra helper from the core util package and the URL formatter from the base util package. Move these callers to the shared helpers in the app-level packages, so the old helpers can be dropped and every screen reads extras and cleans URLs the same way. Behaviour must not change.

Right now KLWVContainerActivity reads its SHOW_MENU and SHOW_SHARE flags through IntentUtils.getBooleanExtra, with true as the default. It also cleans its starting URL with UrlUtils.formatUrl from the base package, taking the saved "url" from savedInstanceState if present and otherwise intentUrl. WebViewContainer.setUrl uses the same formatter. GoodsDetailActivity, MyMemberActivity, LabelDetailActivity, LogisticsActivity and both SkuActivity classes read boolean, int, double and long extras through the same IntentUtils. I want all of these on one set of app-level helpers: IntentExtras in app.log2 and UrlUtils in app.util. That means swapping imports and call sites in each file while keeping every argument and default as it is, including fromSource 3, action 1 and fromHashCode 0.

The part that needs care is the URL call. The replacement is trimTrailingSpaces, and I have not confirmed that formatUrl did only that. If formatUrl also trimmed leading spaces or normalised the scheme, the loaded URLs would change, so I need to read it first. A test should feed a URL with trailing spaces, and one with leading spaces, through both the activity and setUrl. It should also check that missing extras still return their defaults. A null intent or URL needs a check too, since the new helpers may treat null differently.